The class that holds our generated build constants (API version, flavor, API hosts, client certificate paths and passwords, analytics and crash-report ids, default domains) is called AppInfo2. The name says nothing about what it holds, and the "2" invites confusion with other app-info helpers. We want it under a clear name that says it holds build-time information, with every user across the startup tasks, networking setup and preference helpers pointing at it. Nothing about how the app behaves should change: the same values must reach the HTTP client, crash reporting, analytics and hybrid setup as today.

In the HTTP setup task, the client builder reads several values from AppInfo2. The API version goes into setAppApiVersion and the flavor into setFlavor. The flavor also gates the custom HttpDns: it is set only when FLAVOR is non-empty and contains "XiaoPK". The certificate choice also relies on AppInfo2. If apiMainHost equals RELEASE_API_HOST, or the build is not debug, the release p12 path and password are used. Otherwise the debug pair is used, whether the host matches ALTERNATE_API_HOST or not. The other values on the builder come from AppEnvConfig, DeviceInfoProvider2, ChannelInfo2, AppInfoSpManager, literals and the task's own helpers, and none of those are involved here.

The need is naming, not behaviour. AppInfo2 is an unclear name for a class of build constants, and it sits next to AppEnvConfig and AppInfoSpManager, which makes it harder to tell which holder a value belongs to. I am renaming it to AppBuildInfo. I prefer a straight rename with every caller updated over keeping AppInfo2 as a forwarding alias. An alias would leave two names for the same constants, and the old one would keep spreading. Because these are build-time constants, a rename is a mechanical change that the compiler can check for every direct reference.

I will keep the field names as they are. In this file that means API_VERSION, FLAVOR, RELEASE_API_HOST, ALTERNATE_API_HOST, RELEASE_P12_PATH, RELEASE_P12_PASSWORD, DEBUG_P12_PATH and DEBUG_P12_PASSWORD. Renaming fields at the same time would make the change harder to check. The certificate branches, the "XiaoPK" test and the rule that a non-debug build always uses the release certificate all stay exactly as they read. Only the class qualifier changes.

Other callers need the same update. The crash-report task reads the debug and release app ids, and the GDT task reads FLAVOR, GDT_SET_ID, GDT_APP_KEY and VERSION_NAME. The statistics task reads the server URLs and APP_CHANNEL, and the LeakCanary task reads isReleaseMode. The core-base task reads appApiVersion, the hybrid task reads appApiVersion and flavor, the gift sender reads version, and AppInfoSpManager uses the default domains. Some of these callers use lowercase names such as appApiVersion, flavor and version next to the uppercase constants. I still need to check that the renamed class exposes both forms under the same names, so those callers compile unchanged. AppInfoSpManager and the gift sender probably reach the class without an explicit import, through the same package or an import outside the edited region; that needs a look. I will also search for reflective or string-based references to the old name, and for build scripts that generate the class, so the output name matches.

For verification, the first check is that the project compiles with no remaining reference to AppInfo2. Beyond that, a test of the HTTP setup should pin down three things for a given flavor and host configuration. First, the release certificate pair is chosen for the release host or any non-debug build, and the debug pair otherwise. Second, HttpDns is installed only for flavors containing "XiaoPK". Third, the API version and flavor passed to the builder equal the constants' values.